The registration screen's fields have names that say nothing true about what they hold. The two slide banners are called "activity config" and "intent extras", though one is the age-condition banner and the other the terms banner. An int is called "companion", and a lazily injected service is called "theme colors". Anyone reading the result observer or the snackbar code is misled. The names should say what the fields hold, with no change in behaviour.

Today the result observer reads `RegisterActivity.companion` into a local and tracks a "sign_up" event through `analytics`. It then touches `themeColors.getValue()` and casts the result to `ThemeColors`, which probably exists only to force the lazy value to load. After that it branches on whether the result is a `RegistrationSuccess`. `showSnackbar` switches on the mode: 0 shows the banner held in `activityConfig`, and any other value shows the one in `intentExtras`. These names tell a reader nothing about which banner is which, so the doc comment has to make up for it, and it only repeats the misleading field names. I am renaming the fields on `RegisterActivity` to say what they are: `launchArgument` for the age-condition banner, `registerArgument` for the terms banner, `DEFAULT_DESIGN` for the int constant, and `injectedService` for the injected value. Rewriting only the comment would leave every call site still reading wrong, which is why I rename the fields instead.

This is a pure rename. The sign_up tracking, the `ThemeColors` cast, the result-code handling and the mode dispatch all stay as they are, and the comment changes to name the age-condition and terms banners. The new link span uses `injectedService` on the registration fragment, which is that fragment's own field, not the one on `RegisterActivity`. So I need to search the project for every remaining use of the old names. A test should pin down two things: mode 0 shows the age-condition banner and any other mode shows the terms banner, and a registration result still records "sign_up".